When a transfer or advance request is still in flight and the overdraft or add-money screen gets recreated (e.g. rotation), the late reply tries to act on a screen that is gone. It should only close the loading dialog, with no error dialog and no crash.

Today every Retrofit callback in OverdraftFragment and AddMoneyFragment goes straight into handling the reply. It parses the body, updates views, and on failure calls DialogHelper2.showErrorDialog with getActivity() or requireActivity(). If the fragment was detached by a recreate before the reply lands, requireActivity() throws and getActivity() is null. So the callback can crash or touch a dead binding, and the progress dialog may stay up. The fix I want is small: at the top of each onResponse and onFailure, check isAdded(). If the fragment is not attached, dismiss the dialog and return. I am not cancelling calls in onDestroyView, because the dialog still has to close. A server-side transfer may also have completed anyway, and the new screen can refresh it.

In this file, the test for the overdraft screen submits 3000 and grabs the latest dialog through ShadowDialog. It then recreates main, waits until that dialog stops showing, and asserts that mainBalance() still reads "18250.50". That pins down that the stale reply closes the dialog and leaves the new screen's balance untouched. WalletTransferTest gets the same test for add money.